In LectureFragment, the field that holds the child shown in frame_lecture is called `fragments`. The plural name suggests a collection, but it holds a single Fragment, the one currently shown. That misleads anyone reading setDefaultFragment or switchContent. FindFragment has the same problem. The field should have a name that says it is the current child. Tab switching must behave exactly as it does now.

Today LectureFragment keeps one Fragment reference, `fragments`, for whichever child is in frame_lecture. setDefaultFragment sets it to a new FindPayFragment while it is still null and adds it to frame_lecture if it is not yet added. The radio listener passes it as the `from` argument of switchContent. switchContent compares it against `to`, sets it to `to` only when they differ, and then builds the transaction that hides `from`. So it is really "the current child", and the plural name hides that. It reads as if switchContent works on a list.

I'll rename it to `currentFragment` everywhere it appears in this class. That means the declaration, the null check and assignment in setDefaultFragment, the isAdded check and add call, the switchContent argument in onCheckedChanged, and the comparison and assignment in switchContent. FindFragment uses the same pattern and the same field name, so I'll rename it there too, including its doc comments, so the two classes stay consistent. No logic changes. The chained assignment to payFragment, the skip when `to` is already current, and the hide/add order all stay as they are. The field is private, so nothing outside these classes should refer to it, though a project-wide search costs little to confirm. There is no behaviour to test beyond making sure it compiles and that tab switching works the same.